The voucher result flow uses inconsistent names for the loading-overlay call and the dialog's button callback, and these names no longer match the rest of the activity and dialog code. Align them so the voucher result path reads consistently and still compiles against the renamed members.

VoucherResultRunnable runs on the activity. It clears the loading indicator with dismissLoading(), sets canSubmit back to true before the dialog appears, picks the text and image for a success or failure result, and then attaches VoucherSendResultCallback as the dialog's callback. The same activity method and callback class are also being renamed elsewhere, to hideLoading() and VoucherResultAction. If this runnable keeps the old names it will no longer build, so it has to move to the new ones.

This is purely a rename. The callback still gets the same arguments (the activity, success and rewardShown). The dismiss listener, the ordering of canSubmit, and the 10172/10173 tracking calls stay exactly as they are. Any other callers of dismissLoading or VoucherSendResultCallback probably need the same update, and I should search for them. A test only needs to confirm that the loading indicator is hidden and that button taps still reach the callback with unchanged success/reward behaviour.